Analytics calls for payment details back and cancel taps go through an unclear helper, `androidx.compose.animation.core.e.d`. That name hides what is being tracked and ties analytics to an unrelated package. These calls should use the app's own readable analytics event API, matching the other screens.

In `PaymentDetailsPresenter`, `onBackPressed` and `onCancelPressed` both log a tap event by calling `androidx.compose.animation.core.e.d` with the app, a category, an action and a label. The arguments clearly describe an analytics event ("activity", "activity details navigation", "tap back"), but the call site says nothing about that. A reader can't tell it is tracking, and it depends on a name inside a Compose animation package. The same pattern shows up in many presenters: autopay, freeze card, transaction details, apply, reset password and register. So I'm switching all of them to `AnalyticsEvents.event` together, and I'm also changing `Analytics.AnalyticsEvents.*` references to the plain `AnalyticsEvents.*` form.

The arguments must stay exactly the same so the reported events don't change. I still need to check that `AnalyticsEvents.event` accepts the app object as its first parameter. I also need to check that it's imported or reachable here, since this file's import block is outside the hunk. A test should confirm that back and cancel emit the same category, action and label strings as they do now.